Saving notification parameters gives unreliable feedback. The outcome check reads the activity's shared method field rather than the request that just ran, so the wrong branch can run. A failed request can crash on a null reply or repeat an earlier save's success. Closing the screen while the progress dialog is up leaves it dangling. Failures should always show the error message.

In NotifiparamActivity's AsyncTask, onPostExecute checks state_Method, the activity field, even though each task carries its own mState. If the field and the task's state differ, a GET result could show save toasts and a POST result could skip them. I'll switch both checks to mState. ret_Value is never reset when a task starts, so an earlier "1" survives a later save that fails before makeRequest returns, and the user sees success. makeRequest probably returns null on failure, as its comment in ParametersActivity says, and ret_Value.equals("0") would then throw. So I reset ret_Value to "0" in onPreExecute and treat null the same as "0". Any other reply still shows no toast.

The progress dialog is created in onPreExecute but only dismissed in onPostExecute. If the activity is destroyed first, the dialog's window is left behind. I'll add onDestroy to dismiss pDialog when it is not null. ParametersActivity, VetParameter, DeviceParameter and MacAndIp get the same treatment. Tests should cover: a null reply gives the error toast, a failure after an earlier success still gives the error, a POST task reports by its own mState, and destroying the activity mid-request leaves no leaked window.